The SMS reply service passes its message to the send service under a hand-typed extra key. It also matches the respond-via-message action against a hand-typed string. If the receiving side renames or mistypes either key, replies quietly stop working. Both should use the shared, compiler-checked definitions.

RespondViaSmsService currently builds an SmsSendItem and hands it to SmsSendService under the literal key "smsIntentServiceSmsIn". It also checks the incoming action against the literal "android.intent.action.RESPOND_VIA_MESSAGE". Either literal can drift from its reader with no build error. The other senders in the project are being moved onto constants owned by the receiving class, such as BTAndroidPcService.ACTION_MESSAGE_TO_PC, so this file should do the same. I'll use a constant on SmsSendService, SMS_TO_SEND, which that service must define and read from. For the action I'll use the framework's TelephonyManager.ACTION_RESPOND_VIA_MESSAGE in place of our own copy.

The existing guard stays as it is: a null action is rejected first, and the KitKat check still comes before the equals call. That ordering probably also keeps the constant from being evaluated on older releases. SmsSendService needs checking to confirm it reads the extra with the same constant. A test should start the service with the framework action and assert that SmsSendService receives the item under SMS_TO_SEND.